The GIF sticker collect call in the view model hands back a nullable `LiveData<Any?>`, even though observers only ever receive whether a body came back. Callers have to cast or null-check. The collect result should be a non-null, typed yes/no signal that the chat screen can observe directly.

Today `collectGifFace` creates a fresh `MutableLiveData<Any?>` for each call and returns it as `LiveData<Any?>?`. `gifFaceCallback` shows the server message as a toast and posts `body != null`. So the value is always a Boolean, but the type says nothing about that. The nullable return also forces callers to write `?.observe`, even though the function never returns null. I'll tighten the local LiveData, the callback parameter and the return type to `Boolean`, and make the return non-null. I'll keep the behavior the same: the toast still fires, there is still one LiveData per call, and the same boolean is posted.

On the chat side, the GIF collect popup should call `apiDataViewModel.collectGifFace(url, collected)` and chain `.observe` straight onto it. `GifCollectObserver` probably needs to become an `Observer<Boolean>`, and I still need to check that. A test should pin down two cases: the LiveData emits true when the body is non-null and false when it is null, and the toast is shown in both.